The shared global state is being reorganised: the member profile object and the per-request value holders now live under different names. This message handler still refers to the old ones, so it no longer compiles. It needs to follow the new layout while keeping the same dialogs and code-required branching.

Two spots in this handler touch the global object. First, when the pay result is "-3", it builds the "daily verification limit reached" dialog from myglobal.dailyVerifyLimit. Second, when sendMode is not 0, it decides between validateWithCode and validateWithoutCode by asking myglobal.userInfo.isCodeRequired(). With the global renamed, userInfo becomes memberInfo. The dedicated daily-limit field goes away in favour of a generic slot, firstValue. Another handler already uses firstValue for the new mxh number, with secondValue for the password. I point both spots at the new names and leave the branching and message text unchanged.

A rename keeps the behaviour, so I prefer it to adding an alias in the global class. The catch is that firstValue is now shared. I still need to check that the request path ending in "-3" writes the limit into firstValue before this dialog reads it. Otherwise the count shown could come from an earlier response. A test should check that code "-3" shows the stored limit, and that isCodeRequired on memberInfo still selects the right validate method.